Once the bound activity is destroyed, the video player still holds on to it, its surface view and its surface holder. These are kept in long-lived static state, so the destroyed screen and its views stay in memory. I want the player to let go of them when the bound activity goes away. After that, lifecycle events from any other activity must not crash. Playback calls such as stop or pause, and surface resizing, must also keep working without a view. This matters because the player outlives single screens, and leaking an activity on every visit adds up.

The player binds to one activity in setSurfaceView and keeps it in mContext, together with mSurfaceView and mSurfaceHolder. The comment I am about to write says these are statics. It receives lifecycle callbacks for every activity and acts only when mContext.equals(activity) holds. In onActivityDestroyed it removes mVLCHandler from the EventHandler, tells mLibVLC the activity is gone, restores the saved hardware acceleration and drops mCallbacks. It never clears the activity or its views. So the destroyed activity stays reachable for as long as the player lives, and its whole view tree stays with it.

The obvious fix is to set mContext, mSurfaceView and mSurfaceHolder to null at the end of the matching branch in onActivityDestroyed. That alone would make things worse, though. Every lifecycle method calls mContext.equals(activity), and the existing comment already admits that "mContext must already be set". Once I null it, the next callback from any other activity throws. I will swap the receiver so each check becomes activity.equals(mContext). The activity passed in is never null, and comparing it to null just yields false. That gives exactly "no activity is bound" with no extra branch. I considered a WeakReference instead. But the player compares and casts mContext in several places, and an explicit clear at the point where the lifecycle says the activity is gone is easier to reason about than waiting for the GC.

Next come the methods that touch the views without going through the lifecycle checks. changeSurfaceSize casts mContext to Activity and reads its decor view. It can be reached from a size report after destruction, so it needs an early return when mContext is null. The playback paths also call mSurfaceView.setKeepScreenOn: the progress update, playing from index zero, pause, forcePause and doStop. Callers may reasonably stop or pause playback after the screen is gone, so each of those calls gets a null check. The LibVLC work around it still runs unchanged.

Some edge cases. A lifecycle callback that arrives before setSurfaceView ever ran used to throw too, and now it is simply ignored. isPaused is still set for any paused activity, as before. In pause, the keep-screen-on flag is only touched while mLibVLC reports it is playing, and that stays as it is. Calling setSurfaceView again with a fresh activity should bind it normally, because I only clear fields and do not add any state that blocks rebinding.

Other places probably still read mSurfaceView or mSurfaceHolder, for example the SurfaceHolder.Callback methods and any code that attaches the video output. They still need a look to confirm they either run only while bound or tolerate null. The same goes for anything that reads mCallbacks without a check, since that was already nulled on destroy.

A test should bind a stub activity and then destroy it. It should assert that the player no longer references that activity or its views. It should then fire created, paused, destroyed and configuration-changed events for a different activity and expect no exception and no LibVLC notification. Finally, it should call doStop, forcePause, pause and changeSurfaceSize with nothing bound and expect them to complete. A second case should rebind after destruction and check that resizing and keep-screen-on act on the new view.